In the password-visibility toggle of ForgetPasswordActivity, the comment above the visible-mode branch claims visible mode sets the visible-password variation without TYPE_CLASS_TEXT. The code does include TYPE_CLASS_TEXT. The comment should match the code so nobody "fixes" the code to match the wrong comment.

When the checkbox is checked, the listener calls setInputType on mConfirmPwdBtn with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_CLASS_TEXT. The comment just above says visible mode sets only the variation, without the class. That is false. It also sets up a false contrast with hidden mode. A reader who trusts the comment might drop TYPE_CLASS_TEXT to "match" it. A variation flag with no class is not a useful input type, so that edit could break the field.

The behaviour is right, so I am only rewording the comment. It will say both modes combine TYPE_CLASS_TEXT with their variation, visible-password for visible mode and password for hidden mode. I still need to check that the else branch really sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD before I describe it that way. Runtime behaviour does not change, so no test is needed.